The newsletter repository no longer compiles against the current API and data layer. The news service call, the `ContentRequest` model and `NewsOverviewSectionEntity` now use different parameter names from the ones this code still passes. Named arguments such as `locale`, `phoneId`, `accessToken`, `pbPointsEnabled` and `items` no longer match anything. The call sites need to line up with the current signatures so that news content can be fetched and cached again, with no change in behaviour.

In the news refresh, `NewslettersRepositoryImpl` calls `service?.getNews` with named arguments and builds a `ContentRequest` inline. On success it stores the result through `dao.reloadNewslettersOverviewSection` with a `NewsOverviewSectionEntity`. The names it uses (`locale`, `yourStore`, `phoneId`, `appVersion`, `accessToken`, and inside the request `pbPointsEnabled`, `yourBussetId`, `newsletterStatus`, `acType`, `paymentProviderDefaultOption`) no longer match the declarations. The argument names have to follow the current signatures: `lang`, `storeId`, `deviceId`, `xNettoVersion` and `token` for the service. For the request they are `points`, `store`, `userId`, `newsletter`, `digitalReceipt`, `userGroup` and `payment`. For the entity they are `storeId` and `newsOverview`. Other repositories and view models have similar name mismatches, so this is probably one pass across several files.

I keep the named-argument style rather than switching to positional arguments, because many of these values are strings, and named arguments stop two of them being silently swapped. Every value stays the same. The locale is still "de", the version still comes from `BuildConfig.versionCodeWithoutBuild`, and `userId` and `paymentProviderDefaultOption` are still read from `SharedPreferencesHelper` with empty defaults. The digital-receipt flag still counts only the string "true". The main risk is a wrong mapping, for example `newsletter` getting the receipt flag, so I check each name against its declaration. A test with a fake service should check which values reach each request field and that the stored entity carries the store id and the mapped items.